The adapter's banner loader fetches its image from a fixed CDN address written into the code. That means tests cannot point it at a local media server, and it can drift from the address the other house-ad views use. The banner image should come from the same configurable media address that the rest of the house ads use.

Right now loadBannerAds in Yodo1MasYodo1Adapter builds its NoHttp image request from a literal URL that pins both the base and the file name ad-banner1.png. The kit now has Yodo1Media. Its mediaUrl(file) reads the drateno.media.url system property on every request and falls back to DEFAULT_URL. Yodo1BannerAdView also exposes BANNER_FILE. The adapter should build its request from those two, so there is one source for the address. I am not moving this method onto Yodo1Media.loadImage: that helper is package-private to the kit, and the adapter keeps its own request queue and listener anyway.

The default base plus BANNER_FILE still forms the same address the literal had, so nothing changes when the property is unset. Because the property is read at call time, a test can set it in setUp and the banner will load from the local MediaServer. The adapter test should check that a banner loads from that server and that the right events reach the callback. The import for Yodo1Media has to be added as well.